Our Robolectric tests for class groups only reach a canned group ("Sunny Readers", id "1") and stop at "the IM service can't be reached, send again". A test cannot have one reader create a real class group and have a second reader find it, apply to join it, and be let in by the owner. Tests need helpers that do this: sign in a reader, sign an earlier reader in again, create a group as that reader, and build a two-reader group. With those we can cover the full find, apply and approve flow instead of only the failure path.

The test helper's signIn starts the backend, creates a user in the Store, logs that user in, and writes the id, token and logged-in flag into Preference. There is no way to go back to an earlier reader, and nothing reaches the IM group layer. GroupManagerHelper is now meant to log the signed-in reader into IM before a group request runs. createGroup, applyJoinGroup and the pendency list all go through clearGroupCallBack. checkGroupState compares the Preference user id with TIMManager's login user. So a test can stage several readers, but only if switching readers also drops whatever group state the helper holds for the previous one.

I'm splitting signIn in two. signIn creates the user and hands the id to a new signInAs(id). signInAs looks the user up again with store.byId("users", id), gets a fresh session token from store.login, sets the preferences, and calls GroupManagerHelper.resetGroupCache. That last call is the part that matters. Without it, cached group or IM state from the last reader would probably leak into the next one's requests. Owner-side steps would then run as the applicant, or the other way round. This drops the JsonObject import, because the user object is no longer kept. The docs say an earlier reader's IM user is logged out as at sign-out, and resetGroupCache still needs a look to confirm it does that.

For groups I go through GroupManagerHelper itself, as GroupAddActivity does, rather than writing rows into the Store directly. That way the login-on-demand path gets exercised too. classGroup calls createGroup with the introduction "Picture books", throws an AssertionError in onError, and waits with waitUntil until the id arrives. classGroupOfTwo signs in a member first and then the owner, so the owner is the one signed in at the end. The owner creates the group and calls inviteGroupMembers for the member with 200 as the third argument; it is unclear what that number means. Then it waits, and returns the group id, owner id and member id as strings.

The edge cases are callbacks that never fire, which waitUntil should time out on, and an IM error, which shows up as an assertion. GroupFindAndJoinTest moves to these helpers. It checks that the owner's "Star Club" appears on the square among more than one group, that the join intent carries the real group id, that search finds exactly one result, and that the owner sees the application among the members to examine and lets the reader in.